The permission check in the image and video album screens compares the SDK level against a bare 33. That hides which Android release the switch to per-media read permissions belongs to. The check should name the release so readers and lint can follow it, with runtime behavior unchanged.

Right now ImageAlbumActivity's readPermission getter returns READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. VideoAlbumActivity overrides the same getter with READ_MEDIA_VIDEO behind the identical literal 33. The logic is correct. The problem is that a reader has to know 33 is the release that introduced the granular media permissions. A plain integer is also easy to mistype in one subclass and not the other.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU in both getters and keep the >= comparison, so the boundary stays exactly at 33. I'll leave the duplicated condition in each override rather than pulling it into a shared helper, since the change should stay minimal. I'll also search the project for other bare 33 checks. A test only needs to confirm that an SDK level of 33 or higher selects the media-specific permission and lower levels fall back to READ_EXTERNAL_STORAGE.